LiveTestFragment subscribes to the event bus through an unclear `tw0.EventBus` type with cryptic calls `b()`, `h`, `o` and `t`. It should use the standard greenrobot EventBus API by name, like other screens being moved over, so the subscription code is readable and consistent.

Right now LiveTestFragment imports `tw0.EventBus` and calls `EventBus.b()`. In onStart it registers through `o(this)` only when `h(this)` says it is not already registered, and in onStop it unregisters through `t(this)`. The comment next to the guard describes a registration check, so I read `h` as isRegistered, `o` as register, `t` as unregister and `b()` as the default instance. Nobody can tell that from the names, and other fragments and activities are moving to `de.greenrobot.event.EventBus` at the same time.

I'll change the import to `de.greenrobot.event.EventBus` and use `getDefault()`, `isRegistered`, `register` and `unregister`. Plain `register` is right here, not `registerSticky`: TestSeriesSectionsActivity maps its `q` call to `registerSticky`, but this fragment only used `o`. The isRegistered guard and the unconditional unregister in onStop stay the same. A test should check that onStart twice leaves one registration and that onStop removes it. I still need to look for any other `tw0` uses elsewhere in this file.